The restore summary page names its three action buttons firstButton, secondButton and thirdButton. The binder that wires them takes its parameters under the same names. To learn which button goes back, which clears the summary and which opens the restored folder, a reader has to check the binder's handlers against the page's layout. The log search pages have the same problem. The fields and constructor parameters should be named for what each button does. Behaviour, texts, style classes and layout must stay the same. The page should read clearly and be safer to change.

Right now RestoreSummaryPage makes three buttons named only by position. bindTexts gives them the RESTORE_SUMMARY_FIRST, _SECOND and _THIRD texts. In styling, the first two get "gray-background-control" and the third gets "green-background-control", and each also gets its text key as a style class. layoutGrids places them in columns 1 to 3 of actionsGrid, after an empty growing column 0. register passes them in that order to RestoreSummaryBinder. The binder is the only place that shows what each one does. The first calls showRestore on the console. The second calls show(Map.of(), null), which clears the summary. The third opens folder through BrowserLauncher. The second and third are disabled while folder is null.

Nothing is broken. The problem is that the names say nothing about purpose. The "Only the third button gets the green style" comment makes the reader keep a position-to-role mapping in their head. So does the binder comment about first, second, third. That mapping is easy to get wrong. The log search pages make it worse, because they lay buttons out as second, third, first.

I'll rename the three fields to backButton, clearButton and openFolderButton, following the binder's handlers. In RestoreSummaryBinder I'll rename the matching constructor parameters and the handler and disable bindings that use them. I considered also renaming the RESTORE_SUMMARY_FIRST/SECOND/THIRD text keys. I'm leaving them alone. The page's own comment warns that these keys double as style classes, so renaming a key changes which style rules match. A key rename is also a wider change that touches resources and stylesheets I'd have to audit. So the keys stay, and only Java identifiers change.

Order is what matters here. backButton, clearButton and openFolderButton must keep the columns 1, 2 and 3 that first, second and third had. They must keep the same styles, with only openFolderButton green, and the same key style classes. The register call must pass them in the order the binder's constructor now declares, so back gets showRestore and open folder gets the URL launch. Java won't catch a swap, because all three are Buttons. I'll also update the comments. The green-style note will name the open folder button, and the register note will list back, clear, open folder.

The same rename is going into LogSearchPage and LogSearchArchivePage. There the buttons become searchButton, clearButton and refreshButton for the LOG_SEARCH_FIRST, _SECOND and _THIRD keys. Their layout order is clear, refresh, search. I'll keep that order and rewrite their comments to match. Any other callers of the RestoreSummaryBinder constructor probably pass positional arguments and don't need to change, but I'll check.

There's little to test beyond the fact that nothing changes. A useful test builds the summary page and checks the button in column 3 of actionsGrid. That button should have the green style class and the RESTORE_SUMMARY_THIRD key class. It should be disabled while no folder is set and enabled once show gets a folder. The column 1 button should stay enabled throughout.